The text-drawing entry point on BitmapFont is now called draw instead of drawString. WrappedTextWidget still calls the old name when it renders its wrapped lines, so it no longer lines up with the font API. It needs to use the new name so the project builds consistently.

WrappedTextWidget draws its wrapped lines in two branches. In the first, every line is drawn in full until offsetY passes clipTop + clipBottom. In the second, text is revealed over time. A line with remaining >= 0 is drawn whole, and a line partly revealed goes through drawStringClipped. Both full-line calls use currentFont.drawString. BitmapFont is renaming that method to draw, which still just delegates to drawStringClipped with -1. So these two call sites have to follow, the same as NumberRow, OptionDialog and PagedTextScreen are doing.

drawStringClipped keeps its name, so the partial-reveal branch stays as it is. I am not adding a drawString alias to BitmapFont. That would leave two names for one behaviour when the other callers are already moving to draw.

Behaviour does not change. A test only needs to confirm that whole and partly revealed lines render as before, with the same arguments: x of 0, y of textOffsetX + offsetY, and align 0.